Logging out from the settings page only works when that page was opened by the main screen expecting a result code back. If settings is reached any other way, the logout button just closes the page and the user stays signed in. Logout from settings should work no matter which screen opened it.

Today the logout click in SettingActivity calls setResult with RESULT_LOGOUT (900) and finishes. This only reaches a caller that used startActivityForResult and checks for 900. MainActivity does that for the sidebar type "1" entry, but any other launch path loses the signal. I'll replace the result code with a broadcast: post an AppLogoutEvent on the default EventBus, then finish. MainActivity can then open settings with a plain startActivity. The hardcoded 900 in its call and the RESULT_LOGOUT constant both go away. Keeping the result code alongside the event would mean two logout paths that could both fire, so I'm dropping it.

Whatever used to handle result 900 in MainActivity's onActivityResult probably needs to move into an EventBus subscriber. MainActivity must also register with the bus, which still needs checking. The MainActivityTest case should open settings via getNextStartedActivity, build SettingActivity from that intent, and click setting_logout. After idling the looper it should assert that MainActivity is finishing and the stored token is cleared.